The game screen's code uses names and comments that no longer match what it does. The options menu describes two entries as "resume" and "random", but one sets up a new puzzle and the other retries the current one. A field that picks which puzzle-cleared dialog to show is called `counter`, and the back-key handler tracks its result in a variable called `finish` although it never ends the activity. Anyone reading this or the puzzle screen that shares these names is misled. The names and comments should say what the code actually does, with no change in behaviour.

Today `DNAGame` holds an int field `counter` that counts nothing. When a puzzle is cleared, case 5 in `PuzzleScreen` sets it to 1 or 2 for tutorials, depending on whether the last tutorial is now cleared. It sets 3 or 4 for quests in the same way and 5 for any other `mainType`. Case 6 then passes it to `showDialog`. It is a selector for the clear dialog. In `onKeyDown`, the local `finish` is set to true when the back key builds and shows the confirmation dialog, and otherwise takes the value of `super.onKeyDown`. That value is the usual "event handled" flag, not a request to finish. The options menu labels ids 2 and 3 as resume and random, and `onPrepareOptionsMenu` calls the matching items `itemResume` and `itemRandom`. But ids 2 and 3 set `menuMode` to 1 and 2, which set up a new puzzle and retry the current one.

I will rename rather than restructure. Replacing the bare dialog numbers 1 to 5 with named constants or an enum is tempting. Still, `showDialog` takes an int id, and whatever builds those dialogs probably switches on the same numbers. That change would spread beyond a naming fix. So `counter` becomes `clearDialogType`, `finish` becomes `handled`, and the two menu items become `itemNewPuzzle` and `itemRetry`. The class comment, the per-branch comments in `onOptionsItemSelected` and the position-order comment in `onPrepareOptionsMenu` get the same wording. That `handled` also matches the name `onOptionsItemSelected` already uses for its own result.

The field has package visibility and `PuzzleScreen` writes it in five places and reads it once. Every one of those must move to the new name in the same step, or the build breaks. Other users of `game.counter` elsewhere in the project still need a search. The values assigned must stay exactly 1 through 5, and the `menuMode` values 1 and 2 stay tied to ids 2 and 3. The menu is still read by position 0 to 4, so the item order in the menu resource must not be touched. The visibility rules also stay as they are: new puzzle and retry show when `mainType` is not 0.

Behaviour should not change at all, so a check needs to confirm that rather than test anything new. The project must compile with no leftover references to the old field. Clearing a tutorial, the final tutorial, a quest, the final quest and any other puzzle should still show the same five dialogs. The back key should still return true after showing its dialog. The menu should still show the same entries for `mainType` 0, 10 and other values, with each one doing what it did before.